The Robolectric UI tests all reach a screen's or dialog's view tree by spelling out the full window-to-decor-view chain at every call site. This long expression is repeated across many tests. I want one short, shared way to get that view tree so the tests are easier to read and change.

In AppStart, the launch check builds the launcher activity and waits. It then prints the texts under activity.getWindow().getDecorView(). If the latest dialog is showing, it also prints the texts under dialog.getWindow().getDecorView(). StartTest and MarketBrowseTest repeat the same chain for activities and dialogs. Any change to which view counts as the "root" of a screen would have to be made in every one of those places.

I'll add a helper to AppTestBase, the shared test base, that returns the root view for either an Activity or a Dialog, probably as two overloads. Then I'll use it here and in the sibling tests. The dialog branch keeps its null and isShowing guard, so in AppStart the helper only gets a live dialog. The printed output from AppStart should stay exactly the same. The existing StartTest assertions on dialog and tab texts are what confirm the helper finds the same views as before.